The generated XMLBeans interfaces in the cppCpa20 package, such as ProtocolDocument, are hard to read and maintain. Every signature spells out fully qualified names like org.apache.xmlbeans.XmlException and org.tortaTec.committees.ebxmlCppa.schema.cppCpa20.ProtocolDocument. The static `type` field also looks up the schema type system by a long hard-coded string tied to the interface's class loader. I want these sources cleaned up to use ordinary imports and simple type names, and to resolve their schema type through the compiled type system directly. The public API must stay the same, so existing callers keep compiling and behaving as before.

Right now ProtocolDocument extends org.apache.xmlbeans.XmlObject by its full name. Its static `type` field is built by calling XmlBeans.typeSystemForClassLoader with ProtocolDocument's own class loader and the string "schemaorg_apache_xmlbeans.system.s72459BE9C5B2F5A09A9D01BEF0F7B3D5", then resolving the handle "protocolc785doctype". The accessors getProtocol, setProtocol and addNewProtocol, and every Factory method, use fully qualified names for their own package's types, for java.io and java.net types, and for the XMLBeans and DOM classes. The code works, but each line is very long, and the real signatures are hard to pick out.

The simplest route to readable code is standard imports: java.io File, IOException, InputStream and Reader; java.net.URL; javax.xml.stream.XMLStreamReader; XMLBeans' SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions; the old XMLInputStream and XMLStreamException; and org.w3c.dom.Node. ProtocolType lives in the same package, so it needs no import at all. I'll leave `java.lang.String` in the parse(String) signatures as written, since it is harmless and not worth touching. None of these simple names clashes inside the file. The one pair to watch is javax.xml.stream.XMLStreamReader next to org.apache.xmlbeans.xml.stream.XMLStreamException. They are different names, so importing both is fine.

For the `type` field I'll import the generated TypeSystemHolder from the schemaorg_apache_xmlbeans.system.s72459BE9C5B2F5A09A9D01BEF0F7B3D5 package and call TypeSystemHolder.typeSystem.resolveHandle("protocolc785doctype"). I could keep typeSystemForClassLoader with a shorter import, but the string argument is exactly what makes it fragile: a typo or package rename only fails at class-initialisation time. A direct class reference fails at compile time instead. It also stops depending on which class loader loaded the interface. I still need to confirm that TypeSystemHolder in that package exposes a static `typeSystem` field under that name, which I believe is the usual shape. The handle string itself stays byte-for-byte the same, so the resolved SchemaType should be unchanged.

While I'm in the Factory, I'll also drop the four "@deprecated {@link org.apache.xmlbeans.xml.stream.XMLInputStream}" javadoc comments on the XMLInputStream-based parse and newValidatingXMLInputStream overloads. They were only javadoc tags, not @Deprecated annotations. Removing them does change the generated javadoc, so anyone relying on that documentation warning should know. The methods themselves stay in place with identical signatures and bodies, and the private constructor remains.

This is not a one-file job. The same rewrite applies across the package: SecurityPolicyType, ProtocolType and NamespaceSupportedDocument all get the same imports (except that ProtocolType, which extends NonEmptyString, does not import XmlObject), the same TypeSystemHolder lookup, and shortened Factory signatures. ProtocolType also needs its class comment corrected. It currently calls itself "an atomic type that is a restriction of" ProtocolType, which points at itself, but it carries a "version" attribute. It is really a complex type with simple content, and the comment should say so. Nested types such as NamespaceSupportedDocument.NamespaceSupported can be referred to through their outer name without a package prefix. Any remaining files in the package need the same treatment, or the style will end up inconsistent.

A test should check that ProtocolDocument.type is non-null and resolves to the doc type for the Protocol element. It should run Factory.newInstance, addNewProtocol and a set/get round trip. It should also parse a small Protocol document from a string and from an InputStream, confirming that the cast to ProtocolDocument succeeds. Finally, it should compile a caller against the old fully qualified signatures, to prove the API is unchanged.